When a day is picked for an appointment, a single-digit month or day is not zero-padded in the date that gets used afterwards. A date such as "2023-3-5" is passed on unchanged, even though the code clearly means to produce "2023-03-05". The picked date should always come out in full yyyy-MM-dd form so later parsing and display match.

In onDatePicked the code splits the incoming string on "-" and pads month and day with a leading "0" when they are below 10. It then calls StringUtils.join(split, "-") and throws the result away, so `date` still holds the unpadded text. The SimpleDateFormat("yyyy-MM-dd") parse that follows is probably lenient enough to accept single digits, but any later use of `date` as a string, such as display, comparison or sending it on, probably sees the short form. That needs a look.

The smallest fix is to assign the joined result back to `date`. That means dropping `final` from the parameter. Reassigning a parameter is a little untidy, but adding a new variable would mean finding and renaming every later use of `date` in the method. I still need to check that no anonymous inner class later in the method captures `date`, since that would require it to be effectively final. A test should check that inputs like "2023-3-5" and "2023-12-25" both become "2023-03-05" and "2023-12-25".